In the buy-zone activity, the method that builds the grid list and adapter and starts the first load is called initLoadSir. That name suggests LoadSir state-page setup, not what the method really does. It should be renamed so readers understand the init sequence without opening the method.

Right now initLoadSir calls showLoading, then sets up a grid of 5 spans where each item's spanSize is its width, then builds the adapter and header and kicks off the first load. The setup code calls it right after disabling load-more on refreshlayout, and then calls initPopupMenu. The comment at that call site already explains that it builds the adapter and header and starts loading. Only the method name is misleading. It points to a LoadSir library setup that this method is not mainly about. I'll rename it to initListAndLoad, which says what it does. Keeping the name and only fixing the comments would leave the confusion in place at every reference.

This is a pure rename. The body, the order of calls, and the popup being created afterwards all stay the same. The method is protected, so before renaming I still need to check whether a subclass overrides it or whether BaseActivity declares it. A leftover override would quietly stop being called. No behavior should change, so the only check I need is that it compiles and the screen still loads.